In MqttHelper, the private helper that handles incoming "CAP" messages is named as if it stores alarms, but it actually saves a camera device. Maintainers reading the message handling get misled about what happens. The helper's name and parameter should describe camera-device saving.

Right now the private method saveAlarm takes a JSONObject named alarmObj and passes it straight to DeviceModel.getInstance(context).saveCameraDevice. Its only caller is the "CAP" case in the message switch, which calls it and then notifies responseCallback if it is set. Nothing in the method relates to alarms. That looks like a leftover from copy-paste. Anyone tracing the CAP flow would reasonably expect an alarm record and have to dig into DeviceModel to learn otherwise.

I'll rename the method to saveCameraDevice and the parameter to cameraObj so they match the DeviceModel call they wrap. I'll keep the thin wrapper instead of inlining the DeviceModel call at the switch, so the switch stays consistent with its other per-type helpers. The method is private, so the CAP case is probably the only call site, but I'll search the class to confirm. Behaviour does not change, so the existing build and any CAP handling checks are enough.